The assisted ViewModel factories declare their provider return types with an unclear name, `a_2`, imported from `nq`. That makes the Dagger wiring hard to read and inconsistent with the rest of the codebase. The factories should expose Dagger's standard `Provider` type, so their signatures say plainly what they return.

CreateMultiPageAlbumAssistedFactory.create wraps a single instance of the assisted factory through dagger.internal.InstanceFactory.create, so every request returns that same object. Yet its declared return type is `a_2<Object>` from `nq`, and the meaning of that name is unclear. Sibling classes have the same problem: the Mavericks factories use `f` and `d.a` from dagger.internal, and CreateMultiPageAlbumViewModel_Factory takes an `a_2<Context>`. I'm switching the return type to dagger.internal.Provider and swapping the import. I'm not inventing a local alias, because the rest of the codebase is moving to the same Dagger type and the value already comes from InstanceFactory.

This only works if every type agrees. Any generated component that passes or stores these providers needs to take Provider too, or compilation breaks. Callers that still reference `a_2` probably need a look. The behaviour doesn't change, and a test should confirm that create returns a provider whose get yields the same CreateMultiPageAlbumAssistedFactory instance every time.